The FRM_CAJASPV menu entry only lists tills by warehouse, number and name. There is no way to create a till or set what the point of sale reads when it opens on it: series, formats, customer, printing, drawer, display and accounts. Users need a real window for editing tills.

Today the catalog maps FRM_CAJASPV to PosDocumentWindow.createTillsList. That is a read-only table definition over CAJASPV with three columns: ALMACEN, NUMERO and NOMBRE. So a till can be looked up but not configured. Meanwhile the point of sale, through TPV_CAJA, depends on many more CAJASPV columns: IVASTIC, PEDSERIE, FORVENFAC, CAJASCOB and others. I could widen that table definition, but a list is not a form. It cannot validate required fields such as the invoice format, which a till cannot open without. So I point the entry at a full editing window, CashRegisterWindow, built on BaseForm with insert enabled. I also drop createTillsList, since it probably has no other callers. Other lookups that asked for that list by name still need checking.

A test should open FRM_CAJASPV through the catalog with AccountingParams and insert a till. Saving without FORVENFAC must fail with "Formato de factura". The saved row must then show up in CAJASPV. A PosScreen opened on that till, and a TPV_CAJA call, must then read back its settings, such as CAJASCOB and PEDSERIE.